Choosing an industry on the custom industry screen currently advances the music player's track position as a side effect, so the music that is playing jumps ahead. Picking industries should leave the playing track untouched. A test should guard against this coming back.

FragmentCustomIndustry, when it adds a chosen customNode to customList, also increments MusicService.position. That static field is the player's current track index, and nothing about choosing an industry should move it, so this is probably a stray leftover. I'll drop the increment and the now-unused MusicService import rather than try to compensate elsewhere, since the increment is the sole cause.

In CustomTest's industriesAreChosenOneByOneOrAllAndSaved I'll record MusicService.position after starting MainActivity, then open the custom screen via the custom(...) helper on gv_fragment_custom_industry, and assert the position is unchanged. That pins the bug down where it happened. Because these tests now share more static state across runs, I'm also moving QuestionTest's @Before reset of DialogUtils.loadingDialog and DebouncingOnClickListener.enabled into AppTestBase's setup, so every test, including this one, starts without a stale loading dialog or suppressed tap.